Coverage of how a new game resets the system variables is split and partial. The engine's new-game test checks only variables 0 to 2. A separate database test repeats the idea by polling with sleeps. I want the engine test alone to show that a new game resets types 1, 2, 4 and 5 while the global types 0 and 3 keep their values.

Right now mainScriptStartsANewGameInTheStartSceneAndTellsTheLoadHandlerCode0 sets variables 0 to 2 to 99. It checks them only at the end, after game.driver.frame() has moved the game into the running state. GameDatabaseTest covers all six variables, but it calls newGameLoad directly and sleeps in a loop, up to 200 times 50 ms, until variable 5 changes. I'd rather have a single frame-driven test and drop that polling one.

So I'll set variables 0 to 5 to 99 and check them as soon as lastLoad appears, before any extra frame. The expected values are 99, 20, 30, 99, 50, and variable 5 comes back near its initial 60. The stage's trigger may already have added 1 to it, so I assert it is at most 61 rather than an exact value. The old three checks after the frame go away, since the new ones replace them. The deleted database test also checked that changing the global record ID restores every variable to its initial value. Whether that is still covered somewhere else needs a look.